Call setup and online-status updates depend on a debug-logging flag, CHATLOGFLAF, in ways they should not. With the flag off, an acknowledged call does not stop its retry timer, so the call can still be re-sent or reported as failed after the server has confirmed it. The foreground status update also only clears the background marker when the flag is on. Starting a second call can leave an earlier retry timer running, and a missing socket crashes the emit path. Calls should behave the same whatever the logging setting, and a missing socket should not crash the app.

In the ack handler for the call emit, mCallRetryTimer is cancelled only when AppState's CHATLOGFLAF is true. With the flag off, the timer keeps running after the server acknowledges the call. The retry branch can then re-emit through callStartEmit, and once mCallAttemptCount passes 1, mSocketConnectCallback.emitAckSuccess(false) reports a failure for a call that already succeeded. The cause is that a logging switch gates real behaviour. The foreground branch of the activity update has the same fault: isAppBackground is reset to false only inside the CHATLOGFLAF block, while the background branch sets it to true unconditionally. With logging off, the marker can stay true after the app returns to the foreground. In the activity update I keep only the log statement behind the flag, and in both places I make the state change unconditional.

The retry timer has a second problem. For emitType 1, a new CountDownTimer is assigned to mCallRetryTimer without cancelling the old one, so the earlier timer keeps firing with nothing able to stop it. Its retry branch also calls mCallRetryTimer.start(), which restarts whatever the field holds at that moment, possibly a newer timer, rather than itself. I cancel any existing timer before creating the new one, and I have the retry branch call the timer's own start(). That way each timer restarts only itself. I also note that mCallAttemptCount is not reset in this class, so a later call on the same instance continues from the earlier count. I am leaving that alone for now.

The connection check reads AppState.getInstance().mSocket.connected() in the wait loop and again before the switch. If mSocket is null, this throws. The activity-update path already checks mSocket for null, so I add the same check to both places here. A null socket then ends the loop at once and falls through to the not-connected outcome, where nothing is emitted and no callback runs. I am not changing the loop's bound or the absence of any delay.

Tests should cover these cases. With CHATLOGFLAF false, an ack cancels the retry timer, so no resend and no failure callback follow. Starting a second call cancels the first call's timer, and a timer that restarts itself does not restart a different one. A null mSocket does not throw, and no emit and no callback happen. With the flag false and the app in the foreground and connected, isAppBackground ends up false. Callers of emitAckSuccess should probably be checked too, since they may have relied on the old retry timing.